The port statistics decoding class is hard to read. The variable that holds each object's ID is called `idx`, so it reads like a numeric index, which is confusing next to the real counter `objIx`. The iteration loops also carry casts that do nothing. The messaging data class has the same problem, including one variable reused for two unrelated meanings. I want names that say what each value is and no redundant casts, with decoding behaviour left exactly as it is, so the next person can follow the byte-to-field mapping without guessing.

Right now this class walks `map` with a raw `Iterator` and casts every `iter.next()` to `Object`, which does nothing. Each `ObjectIO` it finds is dispatched on its ID string. In `explainDataSuite` the ID is stored in a local called `idx`, and it is fetched by casting `obj` to `ObjectIO` a second time, even though the line above already holds that cast in `objIO`. `refreshObj` takes the same string as a parameter, also named `idx`, and compares it against literals such as "GLOBAL_STATUS", "REFERENCE", "RACK", "SLOT", "HOSTNAME", "MAC_ADDRESS", "IP_ADDRESS", "SUBNET_MASK", "GATEWAY" and "SPEED". Most matches write a formatted value built from fixed offsets in `data`, though in `refreshObj` "MAC_ADDRESS" and "IP_ADDRESS" just write "0".

The core problem is naming. `idx` holds a string identifier, not a position. It sits right beside `objIx`, a `SpecificInteger` that really is a running index and is incremented with `setInc()`. A reader can easily mix the two up. I'll rename the local and the parameter to `id`. The double cast in `explainDataSuite` also goes: `objIO.getID()` says the same thing and is shorter. The `(Object)` casts in both loops go as well, since `next()` already returns `Object`.

The code suggests a few bigger rewrites: replacing the chain of `if (id == "...")` tests with `equals`, a string switch, or a table of handlers keyed by ID. I'm deliberately not doing any of those here. Each one changes how IDs are matched, and the comments in this class spell out that matching is by reference. Mixing a semantic change into a rename would make both harder to review. Whether reference matching should stay is a separate question worth its own look. I'm also keeping the raw `Iterator` rather than adding a type parameter, because that depends on the declared type of `map`, which I'd need to confirm first.

The edge cases are mostly about consistency. Every comparison in `refreshObj` has to switch to `id` together, since a stray `idx` would simply fail to compile. The parameter belongs to a private method, so its only caller is the loop in this class, and that call passes `((ObjectIO) obj).getID()` unchanged. None of the byte offsets, hex formatting or `objIx.setInc()` calls move. The existing comments still describe the code accurately: MAC bytes are passed from 12 down to 7, the subnet mask reads 62 to 59, the gateway reads 66 to 63, and a negative byte in `SPEED` shows as eight hex digits.

The messaging data class gets the same treatment in the same pass. `connecteur` and `nameDst2` become `localPort` and `remotePort`. `numberRecv` and `nbDataDetect` become `nbReceive` and `nbSend`, and `sname` becomes `address`. There, `tab` first holds the first address octet and is later reused for the protocol label. I'll split it so the octet is written directly into `address` and the label goes into its own `type`. The comment that mentioned the reuse of `tab` then needs trimming. Other data information classes probably have similar names and should be checked for the same pattern.

A test should confirm the output hasn't changed. For a fixed `data` buffer, each ID should produce the same string as before. For example, "RACK" should give "0x" followed by the hex of `data[25]`, and "SPEED" with a byte of -1 should still give "0xffffffff". The MAC and IP results from `explainDataSuite` should also be pinned, so any accidental reordering of the arguments to `ConvertMacAddress` or `ConvertAddress` would be caught.